Three problems on the multi-audio screens need fixing and covering by tests. First, on the audio picker list, if a row far down is playing and a search then leaves fewer rows, playing another row should still work. Second, leaving the merge screen while a clip preview is playing should stop the shared player instead of leaving audio running. Third, on the mix screen's range bar, dragging the selected window past the end should stop it at the edge and keep its width, not squash it. Each fix needs a test that fails today.

The multi-audio tests open the picker list, select a few files and go on to merge or mix them. Nothing in them covers playback on the list, the preview lifecycle on the merge screen, or dragging the whole window on the WindowedSeekBar. The only bar helper seeks the left thumb to a target percent, so there is no way yet to drag the window itself. That is why all three bugs get through.

For the list, the failing case is to start playback on the last row, filter with the search view so only the row matching a.getName() is left, and then press play on row 0. My guess is that the adapter keeps the position of the playing row and uses it against the shorter filtered data, so it fails or does nothing. The test should check the visible result: after the second click, data(rows).get(0).getPlay() is true. I have to wait for the toolbar menu to contain action_search before I read its SearchView, and idle the main looper after each setQuery. Afterwards I clear the query, so the merge that follows still sees every selected row and the 9-second "in the order picked" check means what it did before.

For the merge screen, next() is not enough, because I need to drive the lifecycle. I build MergeAudioActivity with Robolectric.buildActivity from the intent that btSure starts, press play on the first row of viewMergeList, and then take pause, stop and destroy through the controller. The player is the static mediaPlayer inside MediaPlayerHolder. I read it by reflection because the holder probably exposes no getter. The test asserts that isPlaying() is true before teardown, which proves the preview really uses this shared player, and false after it. The fix probably goes in the activity's pause or destroy path; I will check which one the holder expects.

For the bar, moving right currently clamps only rightThumbX at getWidth1() minus the right bitmap width. The left thumb keeps its full move, so the window shrinks. I will shift leftThumbX back by the overshoot before clamping. The leftward case is the mirror: push rightThumbX forward by the amount leftThumbX went below the left bitmap width. Clamping both thumbs on their own would be simpler, but that is exactly what loses the width. While in there, ACTION_CANCEL should reset dragMode as ACTION_UP does, so a stale mode does not carry into the next gesture. setLeftThumb also needs the left bitmap width added, as setRightThumb has, or a set percent lands one bitmap width too far left.

The new drag helper sends ACTION_DOWN at a given x, then ACTION_MOVE and ACTION_UP at that x plus the given percent of the track. The track is getWidth1() minus both bitmap widths. The test first grabs the right thumb just past rightThumbX and drags it left by 20, which gives a window of about 0 to 80. It then grabs the midpoint between the thumbs and drags right by 40. If the width is kept, the result is leftPercent 20 and rightPercent 100, each within 1. If the window shrinks, left would be near 40 instead.

Edge cases: the ±1 tolerance covers integer rounding of track * percent / 100, and setLeftThumb's extra one percent below 100 should not matter because the test reads the thumb percents after the drag. The bar comes from a MixAudioActivity reached through btSure, separate from the screen the later mix() call drives, so the existing mix assertions should be unaffected. I still need to confirm that.